The text-to-speech speaker is obtained in many different ways across screens: `instance`, `get`, `create`, `getTextSpeaker`, and through `defaultConfig` or `Companion` holders. Some screens call `release()` where the others call `stop()`. Reading-style values are likewise read through getter calls in some places and properties in others. Every screen should get the shared speaker and theme values the same way, so behaviour stays predictable and easy to maintain.

In this pane the speaker is remembered per context through `TextSpeaker.instance(context)`. The sentence detail reads its font through `ReadingStyles.getReadingFontFamily()`. Other callers differ. Some reach the speaker through a `defaultConfig` holder typed as `ArticleShareLauncher`, and another uses a `TextSpeakerProvider` companion. The vocabulary book calls `create`, which may or may not return a shared instance and still needs a look. The vocabulary fragment calls `release()` in `onPause`, as its comment says, while the others only stop speech. I'll route every caller through one `TextSpeaker.getInstance(context)` accessor. I'll also read theme and reading-style values as properties (`readingFontFamily`, `ThemeColors.accentColor` and so on), matching what the share sheet already does for the font.

Swapping `release()` for `stop()` in the vocabulary fragment matters most. With a shared instance, releasing it on pause probably breaks speech for every other screen. Stopping keeps the instance usable afterwards. The comment there should be updated too. A test should check that repeated `getInstance` calls return the same object, and that speech still works after a pause and resume.